Across the friend-handling code, local variables carry meaningless numbered or generic names such as qb2, friend2, user1, details2, hashMap, str and obj. This makes the code harder to read and review. Each should be renamed to describe its role, with no change in behavior.

In SaveFriendsTask, inside the loop over chat friends, the code builds a QueryBuilder from friendDao.friendDao. It filters on ownerId and userId, then calls queryForFirst with the prepared query. The builder is named qb2, but there is no qb1 it needs to be told apart from, so the suffix only adds noise. I'm renaming it queryBuilder and leaving the where clause, the column names and the try/catch as they are.

I'm not touching the fact that the fetched Friend is unused here; that is a separate question. The same kind of rename is needed in the comparators (user1 and user2 become first and second), the send callbacks (friend2 becomes recipient), the search watcher, the loaders and the click listeners. Because these are pure local renames, existing tests should still pass unchanged. No shadowing or name clash appears, especially with candidate inside the for-each loops and recipient next to the friend parameter.